The binding field for the baby message view on the birthed home screen is called `messageView`. That name doesn't match the view's id in the layout, and it is also used in other bindings for different views. Callers should reach this view through a field whose name follows its layout id, `endingHomeBabyMessage`, like the other bindings being aligned with their layout ids.

Right now `FragmentBirthedHomeBinding` exposes the `BabyMessageView` as `messageView`, and the constructor assigns the incoming parameter to it. The Impl class clears its tag and sets its visibility from `viewModelContentVisibility` when dirty flags `0x13L` are set. Data binding names fields after layout ids, so `messageView` is probably out of step with an id like `ending_home_baby_message`. The kicks warning and pregnancy home bindings are getting the same kind of rename, so this one should match them.

I only rename the public field to `endingHomeBabyMessage`. The constructor parameter can stay `messageView`, since it is local. `FragmentBirthedHomeBindingImpl` has to reference the new name in its tag clear and visibility update. It should also extend `FragmentBirthedHomeBinding` instead of `ViewBabyMessageBindingImpl`, so the field it uses actually comes from this binding. Any fragment code that reads `binding.messageView` still needs a look and would need updating. A test should check that `endingHomeBabyMessage` gets the content visibility from the view model.